Many of the Robolectric activity tests open with the same block: they look up the LiveBotListManager through dependency injection, then wait with an anonymous Callable until it reports ready. The block is copied into test after test. I want one shared way to get ready live bots, so that each test reads simply and any change to the waiting happens in one place.

In PrestoPhoneNumRequestActivityTest, the test body gets LiveBotListManager from DependencyInjectionService, then calls TestHost.await("the live bots", ...) with a Callable that returns live.isReady(). After that it builds a weather-bot conversation from live.getBotById("weather"). The other activity tests and PrestoApplicationTest repeat the same lookup-and-wait. TestHost already holds await and signIn, so the natural home is a static helper in TestHost that does the lookup, waits, and returns the manager. I'd rather do that than add a base test class, because these tests don't share a superclass and some use the bots from a setUp method, a test body or a private helper.

Once the call site is one line, this file no longer uses DependencyInjectionService or Callable, so those imports should go. Other files need a separate check, because some still use Callable elsewhere, or still call DependencyInjectionService, as PrestoApplicationTest probably does. The helper must keep the same "the live bots" wait label. The existing assertions on getBotById remain the real check that the bots were ready.